The action driver currently does nothing for some of the actions it is asked to perform. A download request returns without fetching anything. A search request is ignored. Uninstalling another app is not handled here at all. Each of these actions fails silently, so the user gets no result and no feedback. Downloads should be fetched by the platform's download service, kept with the app's files, and show a notification when finished. A search should open whatever web-search app is installed. An uninstall request should hand off to the system's uninstall confirmation and report whether that could be started.

Today `download` in `ActionDriver` has an empty body, and so does `search`. Everything it receives (where, url, callback, extra, fromAction, and the query) is dropped. Uninstall is not handled in this class. Since `ActionDriver` implements `IActionDriver`, which already declares `handleUninstallApp(String processModule, String packageName, String extra)`, I only need to override it here.

For downloads I'll use the system `DownloadManager` rather than opening the URL in a browser or writing my own transfer loop. It survives process death, shows its own notification, and can save into the app's external files directory, which needs no storage permission. I'll use `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` so the user sees the download finish. The file name is the URL's last path segment. That can be null for a URL with no path, which needs a fallback or at least a test. The `where`, `callback` and `extra` parameters stay unused for now.

For search I'll fire `ACTION_WEB_SEARCH` with the query under `SearchManager.QUERY`. I'll catch `ActivityNotFoundException`, because a device may have no handler. `openUrl` with a built search URL was the other option, but that would lock the search to one engine. Uninstall follows the same pattern. An app can't remove another app itself, so I'll send `ACTION_DELETE` with a `package:` URI and let the system ask the user to confirm. It returns true if the activity started and false if no handler exists. True only means the prompt opened, not that the app was removed. `mContext` may be a non-activity context, so `FLAG_ACTIVITY_NEW_TASK` goes on both intents.

A test should check three things. Download enqueues a request whose destination is the last path segment. Search and uninstall build intents with the expected action, extra or data URI, and flags. Uninstall returns false when no activity can handle the intent.